The list-screen base classes now expose the list adapter and the RecyclerView as Kotlin properties instead of getter methods, so this activity's calls to getAdapter() and getRecycleView() no longer match that API and the screen must keep up. The message product screen should keep working exactly as before: the grid of three, group rows spanning full width, header padding and offsets, item clicks, and loading groups and their articles into the list. Only the way it reaches the base class's adapter and RecyclerView should change, in line with the other list screens being moved to the same access style.

Today this activity reaches the shared list adapter through getAdapter() and the list view through getRecycleView(), inherited from BaseListMuiteActivity. It does so in many places: the item decoration's getItemOffsets, the recursive previousContentPosition helper, the padding of the group header inside convert, the header view inflation and addHeaderView call, the GridLayoutManager's SpanSizeLookup, the item click listener, and the loop that appends GroupData rows and their item.rows. The base list classes are moving to property access, and the sibling list screens are being rewritten to use adapter, recycleView and page. This file has to follow, because once these are Kotlin properties the getter-style calls are no longer the natural or guaranteed way to reach them from Kotlin.

The fix is mechanical: each getAdapter() becomes adapter and each getRecycleView() becomes recycleView. I prefer this to adding a local val that caches the adapter or to keeping wrapper methods on the base class. The adapter is set up by the base class, and the other screens are using the property directly, so one consistent style across all list activities is easier to keep up than a mix of old getters and new properties.

The risk in a rename like this is name resolution, so I check each site to see what `adapter` binds to. Inside the anonymous RecyclerView.ItemDecoration and GridLayoutManager.SpanSizeLookup objects, `adapter` should still resolve to the activity's property, and the enclosing classes don't appear to declare a member by that name. Inside with(adapter) in previousContentPosition, the receiver is the adapter itself, so getItemViewType keeps the same target. In the convert block that sets the header padding, I need to confirm that the enclosing adapter class has no member called `adapter` that could shadow the activity's property. The subtle case is setOnItemClickListener: its lambda already has a parameter named adapter, so the lookup inside it, adapter.getItem(position), now goes to the lambda parameter rather than the activity property. That parameter is probably the same adapter the listener was registered on, so the MultiItemEntity lookup should not change. Still, it is a change in binding and worth being aware of.

Behaviour should otherwise stay the same. The offset and span logic still compare childPosition and position against headerLayoutCount. Type-0 rows still take span 3, so group rows fill the row of three. The first group directly below the header views still gets zero top padding, and later groups still get dip(15). previousContentPosition still walks back to the nearest type-0 row, so it still depends on every type-1 row having a type-0 row somewhere above it. Items with indexType other than 0 are still added as a GroupData row followed by their rows, and type-0 items still go to the banner in the head view.

Beyond this file, any other screen built on the same base classes that still calls getAdapter(), getRecycleView() or getPage() needs the same treatment. The visible sibling files show that work in progress. A project-wide search for the old getter names should confirm nothing is left that would break the build.

For verification, the main test is that the module compiles. Beyond that, a check on this screen should cover three things. Spans and item offsets must still be correct for a header, a group row and the items after it. Padding must differ between the first group and later groups. Tapping a GroupData row must still open ProductListActivity with its indexId as sortType and its indexName as title, which confirms that the shadowed adapter inside the click lambda returns the right item.